Several ViewPager and AdapterView callbacks, such as the page-change listener and adapter overrides in GuideActivity, still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means, and the in-code comments have to explain them. The code should read clearly with meaningful names, so the scroll and selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

In GuideActivity, the pager adapter's isViewFromObject compares arg0 and arg1. The three OnPageChangeListener callbacks also take argN parameters. onPageScrolled is the only one with real logic. It compares arg0 with currentPage, logs the direction, updates currentPage, and shows startButton when arg0 equals guidePages.size() - 1. On any move to a lower page it sets startButton to GONE. The comment above that logic has to say that "arg0 is the leftmost page", which shows how little the name says. I'll rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject. The comment should then mention position, not arg0.

This is a pure rename. The comparisons, the size() - 1 bound, the log tags and message prefixes, and the visibility changes all stay the same. Renaming parameters cannot change override matching in Java, because only the types count. The same cleanup fits the other activities with these callbacks. There, arg names become container, position, object, parent and id, and the vague context2 field becomes galleryContext. I need to update every reference in those bodies too, or the code won't compile. No new test is needed beyond checking that the code compiles. If anything is checked, it is that the start button still appears only on the last page and hides on backward scrolls.